ResetPasswordTest and MobileVerificationTest each carry their own private copy of the reflection helper that clears RetrofitFactory's cached Retrofit instances between tests. The duplicated helper should live in one shared place, so any test that starts its own AuthServer can reuse it rather than copying it again.

Right now RetrofitFactory keeps static moshiRetrofit and gsonRetrofit fields. Once built, they hold the first server's base URL for the rest of the process. Each test spins up a fresh AuthServer on its own address, so both test classes null those two fields by reflection in setUp and tearDown. The helper is byte-for-byte identical in both. I'll move it to AuthServer as a public static forgetRetrofits. That's the test-support class every such test already constructs, and it sits beside the server whose address causes the problem. A base test class would force inheritance on tests that don't need it. Changing RetrofitFactory to add a reset hook would touch production code only for tests.

Both test classes then call AuthServer.forgetRetrofits and drop their local copies. Their now-unused imports of Field and RetrofitFactory go too, and AuthServer gains those imports. The field names stay string literals, so renaming them in RetrofitFactory would only fail at runtime. The existing tests running in sequence, each against its own server, are what confirm the reset still works.